The comment button background in MineDaiKuanAdapter goes through the old helper AppUtils.dp2px for its corner radius. The project is settling on one set of AppUtils names for dp conversion and gradient backgrounds. This adapter should use the same naming as the rest of the views, so the build stays consistent.

The adapter sets holder.commentButton's background from AppUtils.createGradientDrawable. It uses the skin colours "ColorTitleLeft" and "ColorTitleRight", with fallbacks -11029510 and -12421660. The corner radius comes from AppUtils.dp2px(4). The other views are moving to a single spelling, AppUtils.dpToPx. IssueView, the two forgot-password step views and HtmlDetailActivity all end up calling createGradientDrawable with dpToPx. Keeping dp2px here would leave the adapter on a name the others are dropping. If dp2px is removed from AppUtils, the adapter would no longer compile.

The fix is only the name of the conversion call. The colours, the fallback values, the 4 dp radius and the click listener stay as they are. I still need to check that dpToPx in AppUtils returns the same type and value that dp2px did, so the radius does not change in pixels. I also need to search for any remaining dp2px callers in the files not covered here. A check should confirm that the button still renders with the same rounded gradient.